The drawer push-toggle test for the main activity only checks what happens on the device. It confirms that GoPushService is started on first run, that the toggle is checked, that switching it off stops the service and clears OPEN_GOPUSH, and that nothing restarts. It never checks that the bank backend hears about any of this. A build that stops reporting the device's push status to the server would still pass. The test should also confirm that the server records the device as registered ("1") after first run and as unregistered ("0") after the toggle is switched off.

Today the test sets the ANDROID_ID to "a1b2c3d4" and launches the activity. It checks the started-service intent and its userId extra, reads the ToggleButton at R.id.imgbtn_push, drains the stopped services left by the restart, flips the toggle, and asserts that GoPushService stops and OPEN_GOPUSH becomes false. The @After method only resets that preference. Nothing talks to a server, so the network side of toggling push is untested.

I want a real server in the loop, so I'll start a BankServer on port 0 in a new @Before and point the app at it with AppStart.pointAt(bank.baseUrl()). Port 0 lets the system pick a free port, which avoids collisions. The @After has to stop the server as well as restore the preference, or sockets leak between tests. Mocking the HTTP client is an option, but a running server checks the real request path, and the server's pushRegistrations map, keyed by device id, gives me something concrete to assert on.

The report goes out asynchronously, and the callback probably comes back through the main looper, so a single read straight after the click would be racy. I'll write a small helper that polls pushRegistrations for "a1b2c3d4". It sleeps 50 ms and idles the main looper on each of up to 100 passes, which caps the wait at about 5 s. It stops early once the value equals the one I want and returns whatever is there at the end. When the value never arrives, the assertEquals message ("registered" or "unregistered") shows the last status the bank saw. The test method now needs throws Exception because of the sleep.

The registration check goes right after the toggle is confirmed checked and expects "1". The unregistration check goes after the preference assertion and expects "0". Both stay ahead of the existing one-second idle and the "stays off" check. One thing to watch is that idling the looper inside the helper could run other queued work. The "stays off" assertion comes afterwards and should still catch an unwanted restart.